Server request addresses are hardcoded as full literal strings in many screens, and some point to a different host than others. The settings-management command request should use the app's single shared server base address, like every other request, so the backend can be switched in one place.

When settings change, SettingManageActivity calls queryChangeList() and then posts to a full literal address ending in /thingsapp/thing/setCommand. The same pattern repeats in other activities and adapters, and those literals do not all name the same host. The app therefore talks to different servers depending on the screen, and moving to another backend means editing every file. The project probably already has a shared constants class, com.free.shishi.constants.URL, with a BASEURL field, so I build the address as URL.BASEURL + "/thing/setCommand" instead of adding a new per-file variable.

This depends on BASEURL containing the scheme, host, port and the /thingsapp context path, with no trailing slash, because each path here begins with "/". I still need to check how that constant is defined. The other hardcoded call sites, such as the sendCaptcha, feedback and modifyGroupName requests, get the same change. The request parameters stay as they are, including the thing uuid taken from the first "settingManage" entry, so that list must still not be empty. A test should check that the setCommand request goes to the configured base plus "/thing/setCommand".